The ad cache manager no longer fits the rest of the ad SDK. The loader stores, the ad loader and the cached configuration have moved to a newer model. Cache lookups should be keyed by the ad's position type, and the high-price rules and cache lifetime now come from a different section of the stored config. This class still uses the old vocabulary, so it no longer builds against its neighbours. Even where it does, its results are keyed differently from what callers and the high-price rules expect.

Bring the cache manager in line with the current loader and configuration model. Fetching, expiry checks, high-price filtering and loaded callbacks should then behave consistently with the preload and load managers.

Right now the cache manager pulls its pools from the config and stats factories through `getAdPools()`. It keys each surviving `LoaderTask` by `loader.getPositionId()` and reports loaded ads to listeners with that same id inside `CachedAdInfo`. Its debug logs label a loader through `isPrimaryType()` / `isSecondaryType()`. The filter chain reads its settings from `AdConfigData.ConfigSwitches`, which it gets via `AdConfigCache.loadShowCountData().switches`. It reads `expiryMinutes` for the cache lifetime and `highPriceRules` for the per-position eCPM floors, matching on `positionId` and comparing against `threshold`.

The neighbouring managers have already moved on. The preload manager now walks `getAllLoaders()` on every factory. The load manager reads an `AdConfig` from `AdConfigCache.loadShowCountData()`. So this class is the odd one out, and the fix is to speak the same vocabulary:
- `getAllLoaders()` for the pools
- `getAdPosType()` as the identity of a cached entry
- `isBidding()` / `isCached()` for the log label
- `AdConfig.AdConfigRules` under `.rules` for the filter settings

The high-price filter then reads `highPriceUnShowRecycleFields`. It matches each field's `positionType` against the loader's position type and compares eCPM against the field's `ecpm`. The comparison stays `eCpm >= f.ecpm`, and a matched rule still breaks out of the loop.

I could keep the position id as the map key and translate it somewhere else. But the recycle rules are expressed in position types, and the expiry filter's `posId` feeds the same comparisons. Mixing the two domains inside one class is exactly how a lookup silently misses. So every place that builds a key or compares against a rule switches to `getAdPosType()`. That covers the key computation in both `fetch` implementations, the `CachedAdInfo` handed to `onAdLoaded`, and the `posId` locals in both filters. These are all still `int`, so map and method signatures do not change.

The cache lifetime is a small type wrinkle. `highPriceCacheTime` is probably a `long`, so the local becomes `long`. `DEFAULT_EXPIRY_MINUTES` still works as the fallback when `getConfig()` returns null, by widening. The null handling stays as it is: no config means the default lifetime and no high-price rule list, in which case `found` stays false and the later logic decides. The debug line in the consumed-entry branch still prints `getPositionId()`. That is log text only and does not affect keys, but it probably deserves a look so logs match the keys.

Other things have to move in step, and they are outside this class. The factories must expose `getAllLoaders()` returning the same sorted sets of `LoaderTask`. `AdLoader` must expose `getAdPosType()`, `isBidding()` and `isCached()`. The config cache must return the new `AdConfig` type with a `rules` section. Whoever consumes `CachedAdInfo` and the maps returned by `fetch` must expect a position type, not an id. I need to check those callers rather than assume.

A test should pin down four things:
- `fetch` on both factories returns a map keyed by ad position type.
- With a recycle field for a given position type, an entry passes only when its eCPM is at or above that field's `ecpm`, and positions without a field are not matched.
- With no stored config, expiry falls back to the default, and with a config it uses `highPriceCacheTime`.
- The info delivered to `onAdLoaded` carries the position type.